The `initView` methods in `CreateDeliveryManagementActivity` and the related purchasing, receipt and payment activities still cast every `findViewById` result explicitly, for example `(TextView)`, `(RecyclerView)` and `(MediumBoldTextView)`. These casts are redundant noise that the IDE flags as warnings. They also make view binding harder to read and maintain. The view lookups should be cleaned up across these screens without changing any behavior.

In `CreateDeliveryManagementActivity.initView`, each field is bound with an explicit cast: `mIvBack` to `ImageView`, `mTvHeading` to `MediumBoldTextView`, several `TextView`s, and three `RecyclerView`s. On the AndroidX/API 26+ toolchain this project probably uses, `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant. Removing them leaves the field types and the lookup IDs as they are, and the click-listener registrations that follow stay as they are. The runtime check moves from the cast expression to the implicit cast the compiler inserts. A wrong layout type would still throw `ClassCastException` at the same point.

I strip the casts rather than adopt view binding or a binding library. Switching approaches would touch the layouts and every field, which is far beyond a cleanup. The same pattern appears in the purchase requisition, procurement negotiation, receipt and payment activities, so I make the same edit there for consistency. That includes odd cases like `(View)` and `(EditText)` casts. No behavior changes, so existing screens should behave identically. A simple check is that each activity still inflates and wires its listeners.